The purchase presenter decides margin versus ordinary stock handling from sources that disagree with the rest of the trade screens. It uses margin/stock helper checks and a service-info id, while the buy pages and the entrust-result presenter now key off the selected account's own type id. A margin user could get the wrong request or function id. Purchase should classify accounts the same way as everywhere else.

Right now the presenter picks between sending an EntrustEligibilityRequest and an EntrustSubmitRequest using TradeAccountUtils.isMarginAccount() and isStockAccount(). If neither matches, it sends nothing and returns 0. Separately, it chooses funcID 112 by reading getServiceInfo().getServiceId() twice: once compared against 1, then compared against 3. The buy pages and EntrustResultPresenter now read getAccountInfo2().getTypeId(), treating 1 as the primary type and 3 as the margin-style type that goes to subsystem 112. They also use TradeAccountUtils.isFirstAccountType() for the general case. So the service id and the old helpers are the odd ones out. If the service id and the type id can diverge, purchase would route differently from entrust.

I'll switch the branches to isThirdAccountType() and isFirstAccountType(). These probably correspond to type ids 3 and 1, but I still need to confirm that in TradeAccountUtils. I'll also read getAccountInfo2().getTypeId() for both funcID lookups. Rewriting the helpers to key off the service id would be the wrong fix, because every other caller has already moved. I'll keep the nested "!= 1 then == 3" shape and the branch order, so the neither-type case still returns 0 without sending. A test should pin three things. Type 3 sends the eligibility request with entrust prop "0" and bs "1". Type 1 sends the submit request. Type 3 maps to funcID 112.